In the scan-code list, tapping the "used up" or "scrap" action on a record writes the chosen unit type to the database and converts the quantity, even when a validation check fails and a toast stops the action. The record is then left with a changed unit type for an action that never happened. Separately, the quantity field keeps gaining text watchers each time a row is rebound, so edits in recycled rows can fire stale handlers. Records should only change when the action actually goes ahead, and each quantity field should react to its current row alone.

Right now, in both the used-up (type 3) and scrap (type 4) click handlers, the checks set `canExecute = false` and show a toast. After that, the code runs `record.unitType = mUnitType` in every case, multiplies the quantity by `unitRatio` when the unit type is 0, and calls `RecordEntityDb.saveOrUpdate(record)`. Only then does it test `canExecute`. The existing comment even says this happens "even when a toast blocked the action." So a blocked attempt still saves the unit choice. It can also end up calling `quantity.toInt()` on input that a check had just rejected, which looks like a likely cause of a crash when the field is empty or not numeric.

The fix is to move the unit assignment, the conversion and the save inside the `if (canExecute)` block, ahead of the logging and `splitRecordsAndUpload`. This keeps the order the upload depends on: it receives the converted quantity and a record that has already been saved. I am not adding a separate rollback step. Skipping the writes is simpler than undoing them afterwards. I will also update the comment so it says the conversion happens only after the checks pass.

The second problem is in binding. `etQuantity.addTextChangedListener(textWatcher)` runs on every bind. Because RecyclerView reuses holders, the watchers pile up, and old ones keep writing into positions the view no longer shows. I will store the current watcher in `etQuantity.tag`. On the next bind I will take the tag back, cast it to `TextWatcher`, remove that watcher, and then add the new one. A safe cast with `as?` handles the first bind, when the tag is null. This assumes nothing else in the adapter uses the tag on that view, which I still need to check.

Tests should check three things. First, a blocked used-up or scrap tap leaves `unitType` unchanged and does not call `saveOrUpdate` or the upload. Second, an allowed tap with unit type 0 uploads the quantity multiplied by `unitRatio`, for example 3 with a ratio of 12 gives 36. Third, rebinding a holder several times leaves exactly one active watcher on the field.